Several sign-in paths misbehave, and the tests should prove they are fixed. Rotating the login screen stacks up login fragments. A stored user still signed in to Facebook gets logged in twice, and a stale location timeout can fire a minute later. If the Facebook profile request fails, the user is left with no login button and no error. Turning location on from the settings screen and coming back does nothing. The Facebook token should also never show up in the device log. Each of these leaves users stuck or confused, so each needs a test.

I want the sign-in test class to cover the fixes I am making in LoginActivity and GeolocationRequiredActivity. Today LoginActivity's onCreate adds a new LoginFragment whenever the fragment container exists, even when the activity is being recreated. After a rotation the restored fragment and a fresh one sit side by side. The fix adds the fragment only when savedInstanceState is null and otherwise looks the restored one up by its tag. To pin this down I recreate the shown activity through its controller and count the LoginFragment instances in the support fragment manager. The count must be exactly one. Checking only that a fragment exists would miss the duplicate.

Auto login currently calls onFacebookLoginSelected and then onSuccess(null) for any valid stored user. When a Facebook access token is present, another path already carries the login forward, so the user is logged in twice. The fix calls onSuccess(null) only when there is no current access token. I also remove the pending locationTimeout callback in onDestroy, because a finished screen should stop waiting for a location.

The new test stores a user who is still signed in to Facebook, signs in once, and clears ShadowLog. It relaunches, waits until HomeActivity starts, and then idles the main looper for a minute. That minute is where a leftover timeout would fire. After it I expect exactly one log entry under the "ver" tag and no further started screen. I am reading "ver" as the marker of one login round. That is probably right, but the logging code still needs a look to confirm it.

In the Facebook profile callback, a null object currently just returns. The progress stays up and the button stays hidden, which leaves the user stuck. The fix hides the blocking progress bar, shows the login button again, resets facebookLoggedIn and shows an error dialog with the response's error message. To reproduce the failure in a test, I click the button and run exactly one main-looper task. I then swap the signed-in Facebook account so the pending profile request no longer matches, and idle. After that I assert that a fragment tagged "fragment_error" exists, the button is VISIBLE, and progressDialogIsShowing is false. I also extend the existing licence-flow test to scan every ShadowLog line for the token string "fb-token-200001". Request bodies carry that token, so it must never be logged. The place that logs requests probably needs changing too, and I still have to check where that is.

GeolocationRequiredActivity finishes itself in onPause, so a user who leaves for the settings never comes back to it. It only reacts to the PROVIDERS_CHANGED broadcast, and that broadcast goes to a receiver unregistered while the screen is paused. I am dropping the finish() and, in onResume, running the receiver's check directly when fine location is granted. I chose that check over keeping the receiver registered across pause, because it keeps register and unregister paired on the application context. Its onCreate also gets the savedInstanceState guard, for the same rotation reason as the login screen.

The geolocation test disables the network provider and shows the screen. It then pauses and stops the activity, enables the provider, idles, and restarts and resumes the activity. The test must see LoginActivity started. New imports cover LoginFragment, ShadowLog, Duration and assertNotNull. A separate test covers filters applied before the first location fix.